Every screen that hosts a web page has to implement the whole WebPageView interface, including fullscreen handling, custom views, orientation, loading indicators, progress, errors, URL overriding and activity results, even when it needs none of them. That forces long lists of empty stubs on each implementer. I want a screen to need only the page-start, page-finish and full-view callbacks, and to override anything else only when it cares. I also want room for more optional hooks without breaking existing screens.

Right now WebPageView is a plain interface in which every method is abstract: getFullscreenContainer, getCustomView, setRequestedOrientation, onPageStarted, onPageFinished, shouldOverrideUrl, onWebError, exitFullScreen, setWebProgress, showWebLoading, hideWebLoading, fullViewAddView and startActivityForResultSafe. Any class that implements it, even one that only wants to know when a page loads, must write all thirteen. That is the cost I want to remove. The same pressure exists in other contracts being loosened alongside this one, such as TipView, MessageView, AliAuthView2 and OnItemClickListener.

The approach is to turn the optional methods into Java 8 default methods and keep onPageStarted, onPageFinished and fullViewAddView abstract, because those are what a web host really has to supply. I prefer this to adding an abstract adapter class: implementers often already extend an Activity or Fragment, so a base class is not an option for them. The defaults have to be neutral. The getters return null, shouldOverrideUrl returns false so the WebView keeps loading the URL itself, setRequestedOrientation forwards to onProgressChanged, and the other void hooks do nothing. I am also adding further optional hooks whose defaults are empty, return null or false, or forward to another method (for example, onPageTitleReceived calls onPageFinished), so that screens can adopt them gradually. The project has to compile with Java 8 language features, and that needs checking.

Callers of getFullscreenContainer, getCustomView and similar getters probably assume a non-null view. Those call sites still need a look so that a null from the default is handled. A test should pin down that an implementation overriding only the three abstract methods compiles, that shouldOverrideUrl returns false by default, and that the view getters return null.